Several calculator screens, DosageActivity among them, assign `StringCompanionObject.INSTANCE` to a local variable that nothing reads and import that class only for this. This adds clutter and an unneeded tie to a Kotlin internal class. The dead locals and imports should go, with formatted output unchanged.

In DosageActivity, `computeProduct` sets `stringCompanion` to `StringCompanionObject.INSTANCE` and never reads it. It then formats the product of the two parsed values with "%.2f" through `String.format`, and that call does not take the companion. The import of `kotlin.jvm.internal.StringCompanionObject` exists only for this local. I am deleting both the local and the import. I am not replacing them with anything, because the value feeds no other code and the method returns the same string. I am keeping `DefaultConstructorMarker` and `Intrinsics` as imports, since I expect they are still used elsewhere in the file.

The same dead local appears in ConversionActivity and in both branches of each ContinuousInfusionActivity compute method, so I am cleaning those up at the same time. After that, I should search for any remaining references to `StringCompanionObject`. A test should check that formatting stays the same, for example that "12" and "0.5" give "6.00" under the default locale.